In the details screen, a note typed into the edit dialog can leak into another item's dialog. If I type a note, rotate so the dialog comes back with my text, then close it with Back, the next item I open shows that abandoned text instead of its own stored note. Typed text should survive a rotation only while its dialog is still open, and only for that one dialog.

On teardown the activity keeps the open dialog's typed text in mNoteText and then dismisses the dialog. Whether a dialog counts as open is decided by mEditListItemPopup.isShowing(). displayEditListItemDialog prefers a non-empty mNoteText over the item's stored note. There are two gaps. First, mNoteText is never cleared after it is used. After a rotation it refills the reopened dialog once and then stays set. If Back closes that dialog, the next item's dialog gets the same text again. Second, the isShowing() check is not reliable: on Android versions before 8.0 a hidden dialog still reports that it is showing. I will clear mNoteText as soon as it fills the field. I will also base the save on mDisplayDialog, which every closing button clears, instead of isShowing().

Back is the edge case here. It closes the dialog without passing through the buttons, so clearing the note on use is what keeps the text out of the next item. The test should rotate with text typed in the open dialog. It should then check that the text comes back after recreation. Finally, it should press Back and check that another item's dialog shows that item's stored note, "whole grain".